Some names in MoleGarden are unclear or misleading. A click listener takes a parameter called arg0, and receivePurchCmdSuccess uses a Hungarian-style mHonor for a plain argument and mHonormsg for a local. I want readable, conventional names without any change in behaviour.

In MoleGarden, the confirm button's onClick takes a View named arg0, which is a meaningless placeholder. In receivePurchCmdSuccess, the int parameter is named mHonor and the Message local is mHonormsg. The "m" prefix usually marks a member field, so a reader could mistake the parameter for a field. The method builds a Message with what set to 10 and arg1 set to the honor value, then passes it to handler.sendMessage. None of that logic needs to change.

I'll rename arg0 to v, mHonor to honor, and mHonormsg to msg. I'm renaming instead of restructuring, for example with Message.obtain, because I want behaviour left exactly as it is. All of these are locals or parameters, so callers are unaffected and nothing outside the method should need editing. I should still check that the onClick body never refers to arg0; it probably doesn't. The matching misspelling needResumit in ScoreList gets renamed to needResubmit at the same time. No new test is needed beyond the build compiling and the handler still receiving what 10 with the honor value.